The dialog that edits a horse builds its level, location and tier spinners with bare integer resource IDs for the item and dropdown layouts. Nobody reading the code can tell which layouts these numbers mean. The code also depends on the platform keeping those exact values. The spinners should keep looking and behaving as they do now, but the layout references should name the standard Android spinner layouts so the code is readable and easy to maintain. A similar raw animation ID used when opening the results screen should be treated the same way.

Right now the edit-horse click listener creates three adapters: an ArrayAdapter over the levels 1 to 30, a StablesAdapter over the stable rows read from the cursor, and a second ArrayAdapter over the tiers from SpinnerValues.getRange(9). Each one gets the raw literal 17367048 as its item layout and 17367049 as its dropdown layout. Those values are the framework's simple_spinner_item and simple_spinner_dropdown_item. Writing them as numbers hides that fact, skips lint's resource-type checks, and means any reader has to look the values up.

The fix is to refer to android.R.layout.simple_spinner_item and android.R.layout.simple_spinner_dropdown_item by name. This does not change behavior, because the symbolic constants resolve to the same values at compile time. I also considered pulling each adapter's setup into a shared helper, since the same two calls repeat three times. That would be a larger refactor than this cleanup needs, so I am only replacing the literals. StablesAdapter receives the layout through its constructor. Its handling of that parameter probably stays the same, but it is worth a quick look to confirm it really uses it.

The same problem shows up in CalculateClickListener. Its setCustomAnimations call mixes the literal 17432576 with android.R.animator.fade_out, so I will replace the literal with android.R.anim.fade_in to match. A test only needs to pin down the unchanged result: each spinner still uses the platform's simple spinner item and dropdown layouts, the level spinner still lists 1 through 30, and the tier spinner still gets its range. Comparing the resolved layout IDs against the framework constants is enough.